The JSON parsing code has local variable names that are misspelled or misleading, which makes it hard to read and review. The payments parsing uses near-identical names for the source object, each parsed item and the result list. Another payments method calls its payments object "categories". The news parser borrows a payment-style name. "stationnement" and "categories" are misspelled in several places. The same kind of typos show up in the network tasks, the NFC helper and one endpoint constant. I want clear, correctly spelled names, with no change to parsing behaviour, log output or endpoints.

The parser reads nested JSON objects by walking their keys and turning each child into a model with getObjectFromJSONObject. The logic works, but the names make it hard to follow. In the first current-payment method, the JSONObject under "CURRENT_PAYMENTS" is called curentPayement. Each parsed CurrentPayement is called curentPayements. The result list is currentPayements. Three names differ by a letter or a suffix, and the plural one holds a single item. The second current-payment method calls the same payments object categories, which looks copied from a categories parser. The news parser calls the "news" object news_curentPayement and each item newss.

The bail section has five near-identical branches, for LCAT_LOGECATEGAR_DATA, LCAT_LOGECATEPAR_DATA, LCAT_P_DATA, LCAT_G_DATA and LCAT_LOGECATE02_DATA. Each builds a list named stationnmentbailList, missing an "e", and passes it to setStationnementBailList. The setter is spelled correctly, so the local name is the odd one out. The socio-professional parser has socioProfCaterogiesModels with the letters swapped.

I'm treating this as a pure rename. The payments object in both current-payment methods becomes paymentsObject, and each item becomes payment. The news object becomes newsObject and each item newsModel. The bail list becomes stationnementBailList in all five branches, and the socio variable becomes socioProfCategoriesModels. The five bail branches beg to be folded into one helper that takes the key. That would change control flow, though, and I want this step to be obviously behaviour-neutral, so the refactor can come later as its own step. I'm also leaving the type name CurrentPayement and the result list currentPayements alone. The type is used well beyond this file, and renaming it is a much wider change.

Log tags are string literals that someone may filter on, so they stay as they are: "categories_getCurrent", "stationnementBailArray", "stationnementString", "YES", and in the network tasks "succesObjAttachements". Only the variables passed to Log change. Before each rename I need to confirm the new name doesn't clash with anything else in scope. payment must not collide with the list in the first method. newsModel sits next to the list news, which is fine. paymentsObject is declared once in each of two separate methods and has no conflict.

The same cleanup should cover the matching typos elsewhere. In NetworkTasks, succesObj becomes successObj in the download-receipts, CGU, DPS and file-data handlers. In NFCTools, nfcAviable in isNFCSupported becomes nfcAvailable. In Constants, UPDATE_PROFESSIIONAL_SITUATION becomes UPDATE_PROFESSIONAL_SITUATION. The endpoint path string stays the same. That constant is public, so I still need to search the project for every reference and update it in the same change, or the build breaks. The local renames can't leak outside their methods.

The compiler is the main check, since a missed occurrence won't build. Beyond that, a parser test should pin down that output is unchanged. Feed it a getCurrentPayment object with a few CURRENT_PAYMENTS entries and check both methods return the same number of CurrentPayement items in key order. Feed it a getNews object with several news entries and check the NewsModel list. Feed bauxData with each of the five LCAT keys and check setStationnementBailList gets the full list. The missing-key cases should still give empty lists. A small check that the endpoint constant still resolves to "/ws/soap/UpdateProfessionalSituation" would guard the Constants rename.